The alert dialog in TTDialogController draws the wrong button backgrounds. When only the negative button is shown, the highlight goes on the neutral button. The full-dark panel background is also read from the wrong style attribute. Dialogs should take the background their theme defines for each button and panel.

In the single-button branch, when whichButtons equals BIT_BUTTON_NEGATIVE, the code passes neutralButton to setButtonBackground. This looks like a copy-paste slip from the neutral branch below it. The result is that the visible negative button keeps its default look while a button that is probably hidden gets the background. The fix is to pass negativeButton, so each branch styles its own button.

In setupBackgrounds, fullDark is read from styleable index 7. The counterpart code reads fullDark from TTAlertDialog_bottomBright and needs to change to TTAlertDialog_fullDark. The other lookups here use indices 1, 2 and 3 for topDark, centerDark and bottomDark, so fullDark most likely belongs at index 0. The ordering of the styleable array still needs checking to confirm that. The default resource ids stay the same. A test should check that a negative-only dialog styles negativeButton, and that a theme's fullDark value is the one applied.